The settings screen's list builders add their rows through an unclearly named scope type and helper, so it is hard to tell what they do or whether they behave like the standard Compose lazy list API. The same pattern shows up in other list and grid builders. I want these builders written directly against the standard Compose lazy list scope, so anyone reading them can see that each call adds one item. The first builder must still add exactly one row, the second must still add its six rows in the same order, and a missing receiver must still fail before anything is added.

Right now `SettingsChangeHandler.invoke` switches on `caseIndex`. Cases 0 and 1 cast `obj` to `A.j` and run `Intrinsics.checkNotNullParameter` with the name "$this$LazyColumn". Each then calls `A.x_2.n(scope, content)` once per row. The content is a `ComposableLambdaImpl` that wraps `SettingsScreenKt(settingsViewModel, n)`. Case 0 adds index 1 alone. Case 1 adds indices 2 through 7 in that order. It is unclear what `A.j` and `A.x_2.n` stand for. From how they are used, they are probably the `LazyColumn` receiver and a single-item add with a default key and content type. Nothing in this file spells that out, which is the problem: a reader has to trust the name.

I plan to cast to `LazyListScope` and call `LazyListScope.DefaultImpls.item(scope, content)`. I could call the interface's `item(key, contentType, content)` with explicit nulls instead. I prefer the `DefaultImpls` form because it takes the same two arguments as the current helper and leaves key and content type at the library defaults. That is the closest match to what the current calls probably mean. The group keys passed to `ComposableLambdaImpl` (322575537, 81643594 and so on), the `SettingsScreenKt` indices and the order of calls all stay exactly as they are. This matters because the comment says reordering the lines reorders the entries. I still need to confirm that the library `item` behaves the same as `A.x_2.n` and does not, for example, set a key the helper left null.

Two edge cases stay unchanged. A null receiver still fails at `checkNotNullParameter`, before any item is added. A receiver of the wrong type still fails at the cast, which also comes before that check.

The same swap belongs in `OneArgLambdas`, whose case 12 adds the three about rows (`row1`, `row9`, `row10`) through the same helper. Its case 9 moves from `GridScope` to `LazyGridScope` and passes `LazyGridScope$items$1.INSTANCE` where `GridDefaults.NO_CONTENT_TYPE` was used, still adding 16 placeholder items. Any other callers of `A.x_2.n` or uses of the `tvgrid` types need a look so nothing still depends on them.

A test should run cases 0 and 1 against a recording `LazyListScope`. It should check that case 0 adds one item and case 1 adds six, in the order of indices 2 through 7. It should also check that a null receiver throws before any item is recorded.